The main screen's interstitial ad code is hard to read and maintain. The field holding the ad and the listener attached to it use single-letter type and method names such as k, c_2, c, b, e, a and m. Nobody can tell from the code which call sets the ad unit id, which one loads, which one shows, or which callback fires when the ad closes. The behaviour should stay exactly as it is: load an ad, show it when it is loaded, and open the game after it closes or when no ad is ready. The code should read in terms of the Google Mobile Ads interstitial API that users of the SDK know.

Right now MainActivity keeps its interstitial in a field typed k. It builds it with new k(this) and passes the placeholder ad unit id through c(...). It attaches an anonymous c_2 whose m() override reloads the ad and then starts the game screen, according to the surrounding comments. When the ad reports loaded it calls e() to show it; otherwise it starts Main2Activity directly. loadAd builds an AdRequest, with a test device added, and hands it to a(...). The comments make the intent clear, but the names hide it. That makes it easy to call the wrong method, or override the wrong callback, and get no warning.

I plan to switch the field to InterstitialAd and the listener to AdListener, both from com.google.android.gms.ads. The calls map one to one: setAdUnitId, setAdListener, an onAdClosed override, show, and loadAd(AdRequest). The imports of k and c_2 go away, and the AdListener and InterstitialAd imports come in. I could just add comments next to the single-letter calls instead. But a named override of onAdClosed is checked by the compiler, and a mistyped callback would then fail to build. The unrelated imports from the d.c.b.a packages stay, because other code in the file probably still uses them.

Other code that reaches into an interstitial field also has to compile against the new type. AdMetadataForwarderTest builds a k for AbstractAdViewAdapter.interstitialAd, so that field's declaration probably needs a look as well. A test should confirm two paths. First, closing the ad triggers a new load and starts the game. Second, when no ad is loaded, the game starts without calling show.